The basket's venue-selection sheet has no test coverage when reached from a real app start. It should be opened from the basket as the app itself would open it, and it should be checked that it lists the city's venues. This keeps regressions in that sheet from going unnoticed.

BasketFromStartTest already walks from startup to the menu and opens the basket, and it covers the clear-confirmation dialog and the address sheet. Nothing yet opens the venue sheet. No visible row in these tests is wired to open it, so I'll drive it the way the basket's own code would: cast the listener on basket.viewModel.context.contentChain to app.basket3.BasketListener and call navigateTo with VenueSelectionBottomDialogFragment.TRACKER as the screen key. The sibling profile and order tests are taking the same router-based approach.

Then I'll use StartTest.awaitShown to get the sheet from the activity's fragment manager. The list loads asynchronously, so I'll waitFor binding10.venueList to show exactly 2 children before asserting that count. I expect the test city to have two venues, but that fixture data still needs a look. I'll finish with a screenshot named "venue_sheet". The method throws Exception because awaitShown may throw more than InterruptedException.